On the OTP screen, a button stays tinted if the press gesture is cancelled, for example by a finger sliding off or the system taking the touch. It should go back to its normal look. When phone verification fails, the user sees nothing and does not know why. A visible failure message is wanted.

The touch listener in OTPActivity tints the button background on ACTION_DOWN. It clears the color filter and invalidates the view only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the tint stays. I could clear the tint in a separate ACTION_CANCEL branch, but it does exactly what release does. Adding ACTION_CANCEL as a fall-through label on the ACTION_UP case keeps one clear path. The same pattern is in the other activities' listeners and the list adapter, and they get the same fix so every button behaves alike.

In onVerificationFailed, the exception only goes to System.out, then txtMobile is re-enabled so a corrected number can be sent. I'm adding a long Toast with e.getMessage() so the user learns why it failed. I'm leaving the unlock logic and code-field visibility as they are. A test should check that a cancelled press clears the tint and that a verification failure shows the message.